The WebView pigeon API in the example code and its tests is built from classes with opaque names, a8.n0_2 and a8.S_2, and it is overridden through a method called b. Anyone reading the example cannot tell what they are building or overriding. The example should use the readable WebView API and proxy registrar types and a descriptively named method hook, so the sample reads clearly.

Right now the example calls WebViewUtils.setUpWebViewApi with an anonymous subclass of a8.n0_2, built around a8.S_2 wrapping a DefaultMessageCodec(2). It overrides b(int, List) to answer each channel call. Elsewhere, setUpWebViewApi is moving to take a PigeonApiWebView. It reads the codec from its pigeonRegistrar, an AndroidWebkitLibraryPigeonProxyApiRegistrar, through getCodec(). The dispatch hook becomes callMethod. Once that happens, the example no longer compiles against the new signature. I could keep the old names as aliases, but that keeps the unclear names alive in user-facing code. Updating the call sites is cleaner.

In this file I add the two imports from io.flutter.plugins.webviewflutter. I construct PigeonApiWebView with the registrar around the same codec, and I rename the override to callMethod. Its behaviour stays the same: it returns "api method " plus the method number and the args. The Kotlin test changes the same way. Its check should still cover two things: that the loadUrl reply decodes through the same codec, and that method 14 still raises the IllegalStateException with its root cause.